Card's companion object has two overloaded factories, both called toPaymentMethod. One takes an API payment method fragment and one takes a stored entity. The name suggests converting a Card into something, and the overload hides which source is meant. Callers such as CardsRepository should see at the call site what each conversion starts from.

Both companion factories are named toPaymentMethod. The public one takes a PaymentMethodFragment, reads onPaymentCard_v2 and its paymentCardFragment, and returns null when the fragment is not a payment card. The internal one builds a Card from CardEntityWithPaymentMethodPreference. I rename them by source, to fromPaymentMethodFragment and fromEntity. I drop the overloading on argument type in favour of names that are at least accurate, because a "to" name on a factory that produces a Card reads backwards. The bodies and visibility stay the same, so the null return for non-card fragments is unchanged.

The public rename breaks external callers. CardsRepository already uses the new names and is being adjusted alongside, and other callers of toPaymentMethod still need a search. A test should pin that fromPaymentMethodFragment returns null when onPaymentCard_v2 is absent, and that fromEntity carries the entity's id and customName across.